The location string built from a geocoded address sometimes leaves out the street. This happens when the address has exactly one address line, which is common. Users see only the neighborhood, city and similar parts. The street should appear whenever the address has any address line at all.

In LocationThread, I take the first Address from the geocoder results and build a comma-separated location string from its parts. The street part is added only when getMaxAddressLineIndex() is greater than 0. That method returns the largest valid line index, so an address with exactly one line returns 0. That single line gets dropped even though getAddressLine(0) holds it. The check is off by one. What I actually mean is "there is at least one line", and that is index >= 0. With no lines the method returns -1, so that case still gets no street.

I'm keeping the same ternary form and only fixing the comparison, because the other parts already use the same append-if-present style. The trailing ", " handling is unchanged. A test should check that a one-line address now includes its line 0 text. It should also check that an address with no lines still omits the street part.